The channel member list adapter only accepts its switch-state callback as an unclear, page-specific type tied to the force-mute page. Other pages and tests cannot hand it an ordinary function, and the value it returns must be cast to Boolean before use. The adapter should accept any plain function from a channel member to a Boolean, so it stays reusable and type-checked.

Right now the adapter stores getSwitchState as a SpeakingPermissionsMemberPage$$ExternalSyntheticLambda2. Both the field and the constructor parameter use that type. The name is unclear, and it ties the adapter to one concrete callback class from one page. Nothing else can supply a value, and the adapter cannot be built in isolation. Its apply result comes back untyped, so onBindViewHolder casts it to Boolean before calling holder.memberSwitch.setChecked. I'll declare the field and parameter as java.util.function.Function<CommsMember, Boolean> and import it. That makes apply return Boolean directly, so the cast goes away. I prefer the standard functional interface to a custom single-method interface because callers get a known contract with nothing new to maintain. A Kotlin lambda from SpeakingPermissionsMemberPage should convert to it by SAM conversion, though that call site still needs a look. The project's minimum API level also needs checking, since java.util.function is only there on newer Android versions.

The null case stays as it is: when getSwitchState is null, binding leaves the switch in whatever state it had. The listener fields and the per-bind refresh comment stay the same too. A callback that returns null would still fail when the value is unboxed in setChecked. A test should pin down that each row's switch shows the value the function returns for that member, and that a null function leaves the switch untouched.